Our Hilt base fragments build their context wrappers directly with ViewComponentManager.FragmentContextWrapper. Both the cached component context and the wrapper used for each cloned layout inflater are built this way. That ties these fragments to one concrete wrapper class. We want them to get their wrapper from Hilt's fragment component manager, and to type the stored context as a plain ContextWrapper. Injection and inflated-view context must behave as they do now.

Today each Hilt base fragment (Hilt_CustomerCorporateFilterFragment, Hilt_DeliveryRouteFragment and the dialog fragments) keeps a public componentContext typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, when the field is null, with a newly built wrapper around super.getContext(). The disableGetContextFix flag is read from the same base context at that point. onGetLayoutInflater also builds a new FragmentContextWrapper around the inflater on every call before cloning. Both points hard-code the constructor, so the fragments depend on that class and not on the manager that should decide which wrapper to use. I'll route both through FragmentComponentManager.createContextWrapper(context, this). The field type widens to android.content.ContextWrapper, which needs an import.

The lazy null check, the one-time flag read and the fresh wrapper per inflater call all stay as they are. Only the way the wrapper is created changes. I'll apply the same edit to every generated Hilt_ fragment, including the ones with suffixed initializeComponentContext names. Anything outside these classes that reads componentContext as a FragmentContextWrapper still needs a look, since the field type gets wider. A test should check that getContext() and views inflated by the fragment still resolve to this fragment's component. It should also check that the component context is reused across repeated attaches.